Images fetched over HTTP as gzip fail to load whenever the server doesn't report a content length. Unknown-length responses should decompress and display like any other, and the length should still be used for progress when the server does report it.

Right now the code reads `response.body().contentLength()` into `filelength` and passes it directly as the buffer size to `new GZIPInputStream(inputStream, filelength)`. OkHttp reports -1 when the length is unknown, which is common with chunked transfer. A non-positive buffer size makes the GZIPInputStream constructor throw IllegalArgumentException, so the bitmap never gets decoded. A zero length would hit the same problem. So the existing comment claiming the value "serves both" purposes is wrong for the unknown case.

The fix is to use the length as the buffer size only when `filelength > 0`, and otherwise fall back to the default GZIPInputStream constructor. I'll keep passing `filelength` unchanged to `unzipStream` as the progress denominator, because that contract shouldn't move here. Clamping `filelength` itself to a positive number would also feed the wrong value into progress, so I'm not doing that. I still need to check how `unzipStream` handles -1, since it might divide by it. A test should cover a gzip body with no Content-Length and one with a known length, and both should produce a decoded bitmap.